The futures and stock trade order views are supposed to be siblings, but the same operations go by different names in each one. Building the per-field map for a change type, refreshing the trade date, formatting the trade price and dispatching a user-driven change all look unrelated across views even though they do the same job. That makes it hard to compare views, port fixes between them or find every caller. I want these shared operations to have one consistent name everywhere, with no change to how the order screens behave.

In this futures order view, every handler that reacts to user input asks the presenter for a map of TradeFieldId to Vector<Object> for a given ChangeType. That covers quantity and price increase and decrease, OT, quantity, price and five-price button clicks. The handler fills the map with qty, price or cost info and passes it on. Here the presenter call is getChangeMap. The sibling views use getTradeItems, getFieldDataMap and getChangedFields for what is plainly the same call. The trade-date refresh is requestTDateRef here and requestTradeDate elsewhere. Price formatting is getOrderPriceString here and getTradePrice in the V3 view. Nothing is wrong at runtime. The trouble is that a reader cannot tell the views share behaviour, and a search for one name misses the others.

My plan is to settle on one name per operation across the presenter and all the views. The presenter's map builder becomes buildViewItemMap, because it builds the items the view renders, which says more than "change map" or "fields". The trade-date call becomes updateTDate and the price formatter becomes getTradePriceString. Since the methods live on shared presenter and base types, the rename has to happen there and in every caller in the same step, or nothing compiles. That covers this view, DaqBaseTradeOrderFutureView, DaqBaseTradeOrderFutureViewV3, TradeOrderStockViewV2 and the other views that use them. The stock view's parsePriceType goes the same way and becomes resolvePriceType.

For dispatch, I am moving the change-driven paths in this view (OT, quantity, price, five-price button and buy/sell) from notifyChange to onChange. The Daq view does the same for its OT path. I am deliberately leaving the increase and decrease button handlers on notifyChange here and on onTradeItemsChanged in the Daq view. This step is about naming, not about merging two dispatch routes. Whether those stepper paths should also go through onChange needs its own look at what each route does before anyone merges them.

A global rename in an IDE would be the shortcut, but these names are spread over several independent class hierarchies. I want to check each site by hand, especially overrides. A subclass that still overrides getChangeMap, requestTDateRef or getOrderPriceString would stop overriding anything and quietly turn into a dead method unless it carries @Override. I need to search subclasses for the old names and make sure every override is annotated so the compiler flags any I miss.

There are a few edge cases. The buy/sell path passes a null map through an explicit cast to Map<TradeFieldId, Vector<Object>>. That cast probably exists to pick one overload, so I keep it when switching to onChange and confirm the overload set on onChange resolves the same way. The T-date refresh still runs only when AppConfig.mEnableTDateRef is set and an account is selected, and on the symbol-update path only when mSymbolID is non-empty. It still passes ProductType.F_FUTURE in doVisible and mTT elsewhere. In updateTradePriceItemView, the one-shot limit-button flag handling next to the price formatter stays untouched.

Tests should pin down that behaviour is unchanged. For each ChangeType, the map built by buildViewItemMap should hold the same entries the old methods returned. OT changes should still carry the trade cost info, and price button clicks should still carry the price type and price pair. Each handler should still reach its listener once, with the same ChangeType. The trade-date request should fire under the same conditions and with the same product type as before.